The Start test gets the app context from Robolectric directly and starts each activity with its own inline copy of the reflective "build the activity the intent names" code. TestApp already does the same thing for its launch helper. The two copies can drift apart. The walk through the app's activities should start them exactly as the other tests do.

Right now Start.run takes the context from RuntimeEnvironment.getApplication(). It reads the launch intent from the package manager. Then it loops: each time it resolves the intent's component class name with Class.forName, casts it to an Activity subclass, and runs Robolectric.buildActivity(...).setup().get(). TestApp.launch does that same reflective build for the launcher intent. So the rule for how a test starts an activity is written twice, and a change to one copy would not reach the other. TestApp also already has app(), and Start should use it so both agree on the context.

I'm moving the build step into a static TestApp.open(Intent) that returns an Activity. launch becomes a cast over open applied to the launcher intent. Start then calls TestApp.app() and TestApp.open(next), and its Robolectric and RuntimeEnvironment imports become unused. open keeps throws Exception, which covers ClassNotFoundException. The loop still ends when next is null. No test of its own is needed. Start's walk and the launch-based tests should still reach the same activities as before.